Three activities (the calculator, the receipts list and the main screen) each carry their own private copy of the same PIN-gating helper. They also each repeat the same block that hands card-terminal results (request codes 101, 102, 200) on to the open payment dialog. The copies are identical today, but any fix to PIN handling or payment-result routing has to be made three times and can drift. I want one shared implementation of each behaviour, used by all three activities, with behaviour unchanged.

In ActivityCalculator, runWithPin looks up EkasaUtils.getPinType for the action. If the type is above zero, it shows a DialogFragmentPin under the given tag. Otherwise it calls onPinOk(tag) directly. The same method sits in ActivityReceipts and ActivityMain. Likewise, onActivityResult in each activity handles cases 101, 102 and 200 by finding the fragment tagged "dialogPayment", casting it to DialogFragmentPayment, and calling its onActivityResult if it exists. None of this is wrong, it is just duplicated. The natural owners are the dialogs themselves. So I am putting a static runWithPin on DialogFragmentPin and a static forwardResult on DialogFragmentPayment, and each activity will call those.

A shared base activity is the other option the code suggests. ActivityMain already extends ItemsActivity, though, so static helpers fit better than a new common superclass. runWithPin needs both getSupportFragmentManager and onPinOk, so I will bound its parameter as AppCompatActivity & PinDialogListener. That keeps the call sites as a plain DialogFragmentPin.runWithPin(this, …). Each activity probably already implements that listener, since it overrides onPinOk; I should confirm that before relying on the bound. forwardResult only needs a FragmentActivity. The tags, the pinType > 0 test and the null check on the dialog stay exactly as they are. For tests, I want to pin down three things: with no PIN configured the tag goes straight to onPinOk, with a PIN the dialog appears under that tag, and results for codes 101, 102 and 200 reach an open payment dialog and are ignored when none is open.